The Robolectric test classes each repeat the same scaffolding. They each reset the app's singletons before every test: the user, user-info and history databases, Preferences, the CommonUtil loading dialog, and the cached login. They each also carry their own way of posting a task straight to the stub server. The copies have drifted. HomeTest borrows AccountTest's helpers, ChatTest clears only some singletons, and callers pull fields out of raw JSON text with regexes or `contains`. I want one shared reset and one shared server call that every test uses. Setup and read-backs should then be reliable, and assertions should check exact field values.

Right now HomeTest has its own `@Before` that calls `AccountTest.resetApp()`, and it sends requests through `AccountTest.post`, which returns the whole answer as a string. `fidOf` digs the fid out of that string with a `replaceAll` regex. The userTab check only asks whether the answer `contains("新公司")`, so it would pass if the text showed up in any field. BrowseTestBase and ChatTest each keep their own copies of the reset and the raw HTTP code. Their resets do not agree: ChatTest skips HistoryDB and CommonUtil, BrowseTestBase skips LoginBean.bean in its own reset, and AccountTest's reset leaves out UserInfoDB. Which state leaks into the next test therefore depends on which class happens to run.

I'll move both pieces into AppTestBase, since every test class extends it. Its existing `@Before` becomes a full `resetApp` that clears LoginBean.bean, UserDB, UserInfoDB, HistoryDB, Preferences, and CommonUtil's private `instance`, which still has to be cleared through reflection. A `post(task, body)` helper there parses the answer with Gson and returns the first row of `body` as a JsonObject. That lets callers say `.get("fid").getAsString()` instead of running a regex. I could keep returning a String so the call sites change less, but then every caller keeps its own fragile parsing. The drawback is that a reply with an empty `body` throws. The helper wraps that in an AssertionError, which fails the test loudly and suits test setup.

In HomeTest I'll drop the `@Before` and the `org.junit.Before` import. The `AccountTest.post` calls become the inherited `post`. The company check becomes `assertEquals` on `fcompany`, so it only passes if that exact field holds the new value. AccountTest keeps `newAccount` and `MD5_123456`, and HomeTest still uses both. BrowseTestBase's `addProduct` and ChatTest's `@After offline` move over to the shared `post` as well. The tests should still pass unchanged, and the tighter company assertion should hold.